A few places that read server JSON wrap `StringUtils.defaultIfEmpty(...)` calls in parentheses that do nothing. This clutters the code and makes it harder to read or review. Drop the extra parentheses without changing what any of these expressions produce.

In the publication fragment, the `SummaryDescription` handling first strips "null" from `data` and drops the first "<br>". It then passes that through `StringUtils.defaultIfEmpty(..., "")` and hands the result to `setDiscribe_tv`. That whole call is wrapped in an extra pair of parentheses. The same pattern shows up elsewhere. `SelectedCategoryPost` checks the `Active` key with triple parentheses before `.equals("1")`. `DetailPageFragment` computes `profileImage` and `newsletterURL` the same way. None of these parentheses affect evaluation.

I'm removing only the redundant grouping and keeping each expression's order and arguments exactly as they are. So `replace`/`replaceFirst` still run on `data` before the default is applied. A null `data` would still throw there, just as it does now. That ordering oddity is outside the scope of a cleanup and is left alone. Because behaviour is identical, no new test is needed. Existing parsing tests, if any, should still pass. The check that matters is that `setDiscribe_tv` gets the same string for inputs with "null" and a leading "<br>".